The Samsung clock digit renderer and its digit-set choice are visible only inside their own module. Code elsewhere in the project that wants to draw these clock digits, or to pick between the big and layered digit styles, cannot reach them. Make both usable from outside the module.

SamsungClockDigits is declared internal, and so is its nested Set enum, which holds the BIG and LAYERED styles with their prefix, advance and pairedVertices values. Any other module that needs these digits currently has no way to refer to them. The simplest fix is to drop the internal modifier from both declarations so they get Kotlin's default public visibility. The constructor stays private, so outsiders still have to go through whatever factory the class provides, and the paths and shaded fields stay private too. The set property is already public, but it is of type Set, so Set has to become public along with the class or the exposed signature would not compile.

Other modules probably make matching changes to start using the class. Any public member whose signature refers to another internal type, such as the Pieces type used by the shaded field, needs a look. Pieces stays hidden only while shaded remains private. A test could live in a consuming module and reach SamsungClockDigits.Set.BIG and LAYERED from there. It should check their advance and pairedVertices values through the public API.